Logging out can crash or leave the user half logged out when the screen that started the logout is closed or detached before the server's success reply arrives. The cleanup that should run on success (removing the Weibo logins, clearing the member and token, resetting push and unread counters, wiping the saved credentials) then fails partway. Logout cleanup should finish on a successful reply no matter what state the fragment is in, so the next user does not inherit the previous session.

In the SERVICE_SUCCESS branch, LogoutHandler calls fragment.getActivity() over and over: for ShareSDK.getPlatform on SinaWeibo and TencentWeibo, to get the MyApplication instance, for each AppPrefs setter, and for getSharedPreferences("member_save", 0). getActivity() returns null once the fragment is detached, and a logout reply can easily arrive after the user has moved on. The first null dereference throws, and every later step is skipped. That can leave a Weibo account removed while the app still thinks it is logged in, or the saved memberId and password still on disk.

The handler already has an activity reference it can use in place of the fragment lookup. I will route every context use in this branch through that reference, so the whole sequence depends on one value that does not change when the fragment detaches. The code suggests another option: null-check getActivity() and return early. I am not taking it, because it skips exactly the cleanup that must happen, and the session would survive. I still need to check how activity gets its value and that it cannot itself be null when this branch runs. Holding an activity is a little less tidy than holding an application context, but the calls here only need a Context.

I should also check the rest of the handler for any remaining fragment.getActivity() calls, for example UI updates after the preference edits, and guard or convert them as well. A test should deliver a success result after the fragment is detached. It should then assert that nothing throws, that the app reports logged out with a null member and token, and that the memberId, memberAccountNum and memberPassword keys are gone from member_save.